The test helper that saves screenshots can only capture an activity's own window. Compose dialogs, such as the new Wi-Fi and Bluetooth sync dialogs, draw in their own windows, so those tests cannot record what the dialog looks like. Any window's view should be capturable.

Today `screenshot(activity, name)` takes the activity's `window.decorView`. It creates an ARGB_8888 bitmap of the view's width and height, draws the view into a canvas on it, and writes a PNG under target/. A dialog opened from the sync menu lives in a separate window with its own decorView. Capturing the activity therefore shows only the page behind the dialog. The sync dialog tests probably get the dialog through Robolectric's ShadowDialog, and they need to pass its decorView directly.

I'll split the helper. The drawing and writing move into an overload that takes any `android.view.View`. The activity version becomes a one-line call to it with `activity.window.decorView`, so existing callers keep working unchanged. I'm not adding a separate dialog-specific overload, because a plain View covers dialogs, popups and anything else. One edge case still needs a look: a view that hasn't been laid out has zero width or height, and `createBitmap` fails on that. The dialog must be shown and idle before it is captured.